Several helpers are hard to read and partly misleading. The back-in-stock check calls its arguments "seller" when what it compares is the item's ASIN, and it tests the inventory state against a bare 2. Other short or odd names (a one-letter preferences accessor, "price_", "lastAge") hide their meaning too. Please rename these for clarity without changing any behaviour.

Today backInStock returns false unless the inventory state equals the literal 2. Otherwise it upper-cases both strings in Locale.US, treating null as empty, and returns true when either is empty or they match. The parameters are named prevSeller and currentSeller and the Javadoc speaks of sellers, yet the values compared are ASINs, which invites the wrong input. I will rename them to prevAsin and currentAsin, fix the doc to say "unavailable" and "ASIN", and compare against PriceState.UNAVAILABLE. I need to confirm that the constant equals 2, or the check silently changes. In the series loop, price_ becomes pr. It is a local name only. The skip for a missing or non-positive price stays as it is.

The same pass covers other files. PcDeals.p and KeywordAlerts.p become prefs, so every caller has to move, including WatchSync's uses of PcDeals.p. I still need to search for other callers. The array lastAge in PriceGuard becomes fallbacks, because it holds the fallback fields tried in order. Because only names change, existing tests should pass unchanged. A useful check for backInStock: it returns false for any state other than unavailable, returns true when either ASIN is null or empty, and matches ASINs regardless of case.